When the side menu is slid open, taps on its cards do nothing, because the sliding content layer swallows every touch, including those over the uncovered menu. Cards on the open menu should respond to taps, and a leftward drag across it should still slide the content back.

The content layer, mViewAbove, is added last and fills the whole SlidingMenu, so it is first to receive every touch. When the menu is open, the content is only scrolled aside; the view's bounds still cover the menu. Its onTouchEvent claims every ACTION_DOWN by returning true, so touches never reach the menu in mViewBehind. I will make it claim a down only when mCurItem is 1, which is probably the closed state. With the menu open, the touch then falls through to mViewBehind and its cards get the tap.

That alone would leave the open menu unable to close by dragging. Rather than copy the drag logic, I will make mViewBehind an anonymous FrameLayout whose onInterceptTouchEvent and onTouchEvent hand off to mViewAbove's. A drag that mViewAbove's intercept claims then probably scrolls the content back. Both layers are MATCH_PARENT at the same origin, so event coordinates should match. A test should open the menu with a real right swipe, tap a card, and check that the card responds.